The data-binding classes in the mine module point their layout IDs at cc.jallarel.zxwk.cpt.mine.MineResources.layout instead of the module's standard R class. MineFragmentCollectionBinding is one of them, and AboutUsBinding, MineDialogWechatBinding and others have the same problem. Every inflate and bind overload should resolve its layout through cc.jallarel.zxwk.cpt.mine.R.layout so that these bindings use the same resource IDs the rest of the module relies on.

MineFragmentCollectionBinding has three overloads that reference the mine_fragment_collection layout ID. The two inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The bind overload that takes a component passes it to bind. All three read the ID from MineResources.layout. It is unclear what MineResources is. The package's generated resource class is R, and the ID it holds for mine_fragment_collection is the one the layout inflater and the binding mapper will match. If MineResources carries different values or goes away, inflation or the bind lookup breaks.

The fix is the smallest one possible: replace MineResources.layout with R.layout in each of the three calls and leave the fully qualified package prefix in place. I do not want an alias or a static import here. This class mirrors the sibling bindings, and every one of them is being changed the same way, so consistency matters more than shortening the lines. The casts, parameters and comments do not change.

Other files need the same treatment: AboutUsBinding for mine_activity_aboutus, the wechat, sex-select and customservice dialog bindings, and MineFragmentFcousandfansBinding. I still need to search the module for any remaining uses of MineResources, including the binding mapper, and decide whether that class can be removed. A test should inflate each layout through its binding and check that the returned binding is non-null and of the expected type. It should also call bind on a view inflated from the same layout ID.